Equality checks across the app, such as the active-label colour choice in TitleLabelContent, still go through our own KotlinUtils.areEqual. The project should rely on the Kotlin runtime's standard null-safe equality helper instead, so the code base uses one consistent helper.

In TitleLabelContent the label colours are picked by comparing key with currentKey through KotlinUtils.areEqual. An active pair is used when they match, an inactive one otherwise. The same project-local helper appears in many equals methods and guards, such as ScheduleState, MutableRange and the metadata loader. It duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, namely null-safe equality. I want every call site on the runtime version, so I switch this call and add the Intrinsics import.

Behaviour has to stay identical. Both nulls compare equal, a single null compares unequal, and otherwise equals decides. The call here is one Object-based comparison, so nothing else in this class changes. Elsewhere, error helpers like ErrorThrower.illegalState move to Intrinsics too. Whether KotlinUtils can then be deleted needs a project-wide search. A test should pin the active and inactive colour choice, including a null key.